DispatchFunction2, like other one-argument dispatchers in the package, implements a local Callback interface rather than Kotlin's standard one-argument function type. So it cannot be passed where Kotlin code expects a function of one argument. It should interoperate directly with that code.

DispatchFunction2 routes its single argument to a method on receiver according to kind. It implements Callback, and kind 18 casts its argument to Callback before calling ComposeHolder's registry.register. The sibling dispatchers, among them ScreenTransformInvoker, ViewModelActionHandler, CallbackDispatcher and DispatchFunction3, move to kotlin.jvm.functions.Function1 at the same time. Keeping Callback here alone would leave DispatchFunction2 unusable wherever a Function1 is expected, and kind 18 would throw ClassCastException when handed a real Function1.

I'm switching the implemented interface to Function1 and retyping the kind 18 cast, rather than wrapping with an adapter, which would add a layer for no gain. I also import Unit and MutableStateFlow, as ViewModelActionHandler and DispatchFunction3 do. Still to check: registry.register probably needs to accept Function1 now. A test should invoke kind 18 with a Function1 and confirm it registers, and kinds 11, 19 and 20 should still return Integer or Boolean.